Timesheet documents still hold their row view as the old timesheet-specific slide view type. The other list models are moving to the expense package's common slide view. TimesheetDoc should use that same type so the timesheet adapters can handle their rows like every other list.

TimesheetDoc is a Serializable MultiItemEntity that keeps a public slideView field typed as SlideView_timesheeta1 from the old slideViewUtil package. Sibling models are being retyped together. TimeSheet and TimeSheetDocInfo also move from SlideView_timesheeta1, and the approval and attendance beans that used SlideView_LinearLayout move too, all to SlideView_open in com.dorrafen.psa.expense.slideViewUtil. If TimesheetDoc stays on the old type, an adapter that now creates SlideView_open rows can't assign them to it. I only swap the import and the field type. I keep the field public and keep its name, so existing direct accesses still compile as long as the callers expect the new type.

The field is still a non-transient view inside a Serializable bean, and this change doesn't alter that. I still need to check every adapter and activity that writes doc.slideView so they build SlideView_open. I also need to check that nothing else still imports SlideView_timesheeta1. A compile of the timesheet list screens is the real test. A quick check should confirm that swiping a row open closes the previously open one.